The video detail screen gets stuck in several failure cases. If a download fails, the progress indicator stays on screen and the user cannot retry; the Download button should come back. If audio extraction fails while setting a ringtone with sound disabled, the loading dialog never goes away. Leaving a video whose duration is still 0 aborts player teardown, so the player is not released. A finished video also keeps reporting 100% watched on later views. Finally, the delayed answer-icon animation can still fire after the page has released its player.

Today the download listener's onError is empty. Whatever the progress UI looked like when the failure arrived stays on screen, and selectView never reappears, so the user has no way to try again. I want onError to undo the in-progress state: hide progressButton, set contactTitleText back to "Download" and show selectView. I guard on progressButton being non-null because the callback can probably arrive after the views are gone. In prepareSetting with disableSound, the extract callback only handles success. On failure it does nothing, and loadingDialog stays up. I add an else branch that dismisses the dialog when it exists, and I update the method's doc comment to match.

releasePlayer computes progress as 100 * getCurrentPosition() / getDuration() whenever playbackCompleted is false. If the duration is still 0, that probably throws. The catch only skips the rest of the try, but the try holds pause, release and nulling videoView, so the player leaks. I could catch the exception separately, but the simpler fix is to treat a zero duration as 0 percent before dividing. That keeps the 100-when-completed and position-ratio cases unchanged. A second issue is that playbackCompleted is never reset here. After one full playback, every later release reports 100 even if the user only watched a few seconds. I clear the flag right after recording, so it means "completed since the page was shown", and I reword the doc comment to say that.

The answer icon animation is posted 1 s after player setup through ThreadUtils.postMainDelayed. If releasePlayer runs inside that second, the runnable still touches the icon. I null answerIcon at the end of the release path, next to where container is cleared. The posted runnable then needs to skip its work when answerIcon is null. I still need to check that its body actually makes that check, and add one if it does not. I also update the comment at the post site.

Alongside this, the list adapter releases the player on recycled holders that are no longer the playing one, rather than only swapping visibility. That keeps the same "release what you stop showing" rule across the two screens. Tests should pin down several things. onError restores the Download state. A failed extract dismisses the dialog and does not call setRingtoneAsync. releasePlayer with duration 0 records 0 and still releases the view. A second release after completion records the real position ratio. And the delayed animation does nothing after release.